The action-bar navigation code in RegistrationViewActivity and its sibling registration activities is hard to read. Every access to a registration group item, and to its first child, is wrapped in explicit (RegistrationSummeryItem) casts, some of them nested twice. The casts look redundant and make the simple "first child's code, else own code" rule hard to follow. Please clean them up without changing which code is chosen or when navigation happens.

When a position is selected, the current code checks that prepareRegistrationGroupItems() is non-null, non-empty and has a non-null element at that position. If that element has non-null, non-empty summery items with a non-null first entry, the code takes that first child's code. Otherwise it takes the group's own code. Each of these lookups casts to RegistrationSummeryItem, and the child lookup casts twice. The element type of prepareRegistrationGroupItems() and of getSummeryItems() is probably already RegistrationSummeryItem. In that case the casts add nothing but noise, and dropping them still compiles. I need to confirm those return types before I remove anything, because a raw or wider type would make the code stop compiling.

I am only dropping the casts. I am not pulling the repeated getInstance().prepareRegistrationGroupItems().get(position) call into a local variable, though that would read better. Keeping every call in place means the method is still re-invoked as often as before, so if it has side effects or rebuilds its list, nothing changes. The same cleanup goes into RegistrationRelatedActivity, RegistrationCopyActivity and RegistrationNewActivity, and the redundant (View) casts on findViewById in the info fragment go too. A test should pin down the behaviour that must not change: a group with children [A, B] navigates to A, a group with no children or a null first child uses its own code, and a null code does not navigate.